The chorus list in the online player loads the wrong participants. It passes the song's total count where the request expects the parent song id. Chorus users should be fetched against the correct parent id so the list shows the people who actually sang along with this song.

Right now, when currentSong is set, the chorus fetch calls getChorusList with currentSong.getTotal() in one of the first two argument slots. For version 2 it goes second, after songId. For every other version it goes first, before songId. A total count is not an identifier, so the query probably matches the wrong record or nothing at all. The argument order for each version looks intentional, so I keep the version branch and the swap. I only replace getTotal() with getParentId() in both branches and update the comment to match. The paging stays as it is: commentPageNo+1 with a page size of 10, and the currentUserId logic is unchanged.

I should check that getParentId() is filled in for both versions. A song with no parent might return null or zero, and I still need to see how getChorusList handles that. A test should check that each version sends songId and the parent id in its expected order, and that the first request asks for page 1.